Opening a downloaded item from the offline list does not work as it should. The drama audio path and the novel and comic player launches call player, music service, settings and router APIs in forms the app probably no longer offers. Tapping an offline chapter should reliably start playback or open the reader.

The offline task manager routes by business type. Types 2 and 3 call BusinessRouter.openPlayer with the type, the task's businessId and chapterId, the flags false, false, true, and a trailing 112 whose meaning is unclear. Type 1 goes through playChapter. That function resumes from saved progress only when progressMs is above 0 and the percent is under 99.0, otherwise from 0. It then calls getMusicService().play, stores the title through AppSettings.setCurrentBusinessId and opens "/playing" through the router's path and navigate calls. These calls probably no longer match the current APIs, so I am adapting each one rather than adding shims around the old names.

I drop the 112 so openPlayer is called with seven arguments. I switch to musicService.replaceAll with the same songs, start song and progress. I assign AppSettings.queueSourceId from businessId as a string, and navigate with url and start. The resume rule and the task-to-type routing stay the same. A test should check that type 1 replaces the queue at the saved position and sets queueSourceId to the id's string. It should also check that "/playing" opens, and that types 2 and 3 open the player and return true.